The invoke block that reloads a card's list is wired to NotifyCard.load with a CardModel. That is not the custom-format data it serves. Reloading should instead re-read the server's custom formats into the items holder and put a failure's message into the error holder, the same read the list loads use.

CustomFormatActions already does the work I need. Its private suspend read calls client.listCustomFormats(), stores the result in the items holder, clears the error holder to null, and on failure writes the message into the error holder. fetch and load both reach it through startCoroutineUninterceptedOrReturn with the caller's continuation. The invoke block, meanwhile, forwards to NotifyCard.load with a CardModel. For the custom-format card that is the wrong target.

I'll make read public and point the invoke block at it, passing a CustomFormatClient and two StateHolder<*>. I prefer calling read directly over going through fetch or load. The invoke block is already a suspend function, so it needs neither continuation plumbing nor the loading flag that load raises for the whole call. I'll also update the header comment to name read as that reload. A test should pin down that a successful reload replaces the items and clears the error, and that a failing one leaves its message in the error holder.